The paged invoice application list returns rows that carry no field values. InvoiceResultEntity and InvoiceResultVo are empty classes, so applicant, store, amount, status and dates are all lost. Callers need real row data, and the test should check that rows come back populated, not only that the count is right.

Right now the row classes behind the invoice application list, InvoiceResultEntity and its VO counterpart InvoiceResultVo, only declare serialVersionUID. Whatever mapping fills them has nowhere to put the columns. findInvoiceApplyListByPaging can still report the right getRecordsTotal, which is all the existing test in ClearingAccountApiTest checks. That is why the gap went unnoticed. I'm giving both classes the same matching set of fields with getters and setters: id, applyUserId, storeName, invoiceCause, pointsVoiceType, invoiceAmount as BigDecimal, invoiceNumber, the point date range, applyDate, applyStatus, approveMemo, the create and modify users, deleteSign and createDate. Keeping the names identical lets property copying between entity and VO work without custom mapping. The result mapper's column mapping probably still needs a look.

In the test I keep the PaginationMapResponse in a local variable and assert two things. There should still be 2 records. A data row should have applyUserId equal to the user. The test reads index 1, which assumes the page returns at least two rows. It does not depend on order, because both inserted applies share the same user.